The RecyclerView adapters still cast every `findViewById` result explicitly, for example to `(TextView)` and `(CardView)`. These casts are redundant and clutter the view-holder setup. We want them gone across the adapters so the binding code is cleaner and lint stops flagging it, with no change in behaviour.

In the `ViewHolder` constructor of `RVScheduleItemsAdapter`, `cv`, `txtDay`, `txtOpen` and `txtClose` are each assigned from `itemView.findViewById` through an explicit cast to `CardView` or `TextView`. Since `findViewById` became generic, the return type is inferred from the field being assigned, so the casts add nothing and the IDE probably reports them as redundant. Dropping them keeps the same fields and the same view IDs. If a layout ID ever points at the wrong widget type, it still fails with a ClassCastException at the assignment, so behaviour does not change.

I am not switching to view binding or another lookup scheme. That would be a much larger change than removing noise. The same cleanup applies to the other adapters, such as the tags, orders, cart and stores adapters, so the style stays consistent. This needs a compile SDK that has the generic `findViewById`, which is probably already true. No new test is needed: the existing inflation paths should still bind these views.